The recommend tests do not use the app the way a user does. The setup pokes CoreService directly with the "com.kc.logic.loadrenewcontacts" action, as if it were the contacts tab, and it does this before any account exists. Each test then registers its account on its own. This means the tests never show that the picker works after the app is actually opened with that account. The recommend flow should be tested after a real launch. The contacts should be loaded because the main tabs load them, and no startup dialog or hint should get in the way.

Right now the setup installs PhoneData with two contacts and then starts CoreService by hand with the loadrenewcontacts action. It waits until CoreService.pendingSyncItems holds 2 entries. Only after that does each test call Host.newAccount. So the contact load runs with no device identity and no account, which is not how a user gets there. Other test files are moving to a shared Host.launch(), and MainTabTest's static launch() is going away. That gives me a real way to open the app to its main tabs, and those tabs ask CoreService to load the contacts.

I will add a private launch(phone, pwd) helper. It derives the device id and subscriber id from the phone number using Host.setDevice, creates the account, opens the app with Host.launch(), and then waits for the two pending sync items before returning the uid. The setup no longer starts the service or waits. Opening the app for real brings up things that could cover or disturb the screens under test. One is the daily system-message check, which I suppress by setting the "getBocastDate" pref to the current time. The other is the automatic-registration help text, which I suppress by clearing AppConfig.searchKeyword. I will import AppConfig for this. I need to check that these are the only two startup interruptions.

Both tests switch to the helper. recommendsTwoContacts keeps the returned uid for its assertions, and pickerCountsWhatIsChosen ignores it. The 10-second wait stays the same, but it now shows that launching the app on its own loads both contacts. One thing to watch is that the derived device numbers stay unique per phone, so the two tests do not collide on identity.